The skill effects in this file and its sibling skills build their sprite entities through a helper in the `com.game.app.main.manager` package. Sprite and effect creation is meant to live in the factory under `com.c.a.a.assets` that the rest of the game already uses. The fire effect should spawn its two fire points the same way, at the same positions and sizes as today.

Right now `FireSkill` takes the target's `Position` from `ResourceRegistry` and creates two "fire_point" entities with `SpriteFactory.createSizedSprite`. They mirror each other about the target, one at x−10, y−3 and one at x+10, y+3, each sized 57 by 56 with the trailing argument 34. The sibling skills (`OrbSkill`, `CureSkill`, `FreezeSkill`, `OxBuffSkill`, `GoldenBubbleSkill`) make the same call, and action code already goes through `EntityFactory`. I want one creation path, so I point the import and both calls at `com.c.a.a.assets.EntityFactory.createSizedSprite`, keep the argument list identical, and make the same change in the siblings.

I swap callers rather than leaving a forwarding shim in `SpriteFactory`, so nothing keeps depending on the old package. I still need to check that `EntityFactory.createSizedSprite` takes the same `world` type and the same argument order as the old helper. A test should confirm that both fire points land at the mirrored offsets and still use the "fire_point" key at 57 by 56, layer 34.